When there is no network, `NetworkUtils.createHttpClient` does not return. It prepares a looper on the calling thread, shows its toast there and then blocks in `Looper.loop()`. On a thread that already has a looper, preparing fails instead. The call should return null right away while the "网络连接错误，请检查当前网络状态！" toast still appears on the main thread.

The util tests should also cover some paths they skip today:
- how the no-focus list view handles touches inside a scroll view
- reading a plain, uncompressed stream when gzip is requested
- asynchronously loading a large remote image, which should arrive scaled down

Right now the offline branch of `createHttpClient` calls `Looper.prepare()`, makes and shows the toast, then calls `Looper.loop()`. The comment there admits that `loop()` blocks until that looper quits, and nothing ever quits it. A background caller that wanted a null client just hangs. A caller on the main thread, or any thread that already has a looper, gets an exception from `prepare()` before it reaches the toast. In both cases the caller never gets the null it is supposed to handle.

The cause is running UI work on whatever thread happens to ask for a client. I'll post the toast through a `Handler` on `Looper.getMainLooper()` and let the method fall through to return null. The context has to become final so the `Runnable` can use it.

I considered keeping the per-thread looper and quitting it after the toast. That still fails on threads that already have a looper, and it leaves a toast bound to a short-lived worker looper. The main looper is where a toast belongs, and posting works from any thread, including the main thread itself.

For the test, the Robolectric test thread is the main thread, so the old code would throw there. I'll first let `createHttpClient` succeed while the network is up, as the test already does. Then I'll set the active network info to null on the shadow `ConnectivityManager`, assert that the method returns null, idle the main looper so the posted toast runs, and check the exact text from `ShadowToast.getTextOfLatestToast()`. Idling matters: without it the toast would not have been shown yet.

While I'm in this test class, I want to cover some behaviour nobody exercises:
- `MyNoFocusListView` placed inside a `ScrollView` in a real activity with a small adapter. After the layout pass, an `ACTION_DOWN` should not be intercepted, but an `ACTION_MOVE` that travels from y 20 to y 200 should be. I'll need to confirm that the view's current intercept logic gives exactly that, or adjust it.
- `CodecUtil.readStream` with the gzip flag set but plain bytes as input. It should hand back the text unchanged. I still need to check whether it falls back today or fails on the missing gzip header; if it fails, the decode path needs a fallback.

The last piece is `BitmapCache.loadBitmapAsync`. An uncached URL should return null immediately and deliver the bitmap later through the callback. I'll serve a 512 by 512 PNG from a JDK `HttpServer` bound to 127.0.0.1 on an ephemeral port, so no fixed port is needed. The file name is made unique with `System.nanoTime()`, probably so that a cached copy from an earlier run cannot answer. The shared `until` helper will poll until the callback fires, and the server is stopped in a finally block. The loaded bitmap should be 128 pixels wide, so I must make sure the decode path samples large images down to that size rather than keeping them full size.

One more thing to watch: the connectivity shadow change should not leak into the other tests. Robolectric resets system services per test, so it should not.